The home tab titles set their text size with a bare 0 as the unit argument. The selected title and the others are sized from pixel dimensions, but that is only clear from a comment. Readers should be able to see the unit directly, without knowing what 0 means, so future edits don't change the size by mistake.

In the tab-title setup inside HomeFragment, the selected title (when currentPosition equals position) gets font45 and the others get font38. Both sizes are set with setTextSize(0, getResources().getDimension(...)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, and the comment above explains that along with the sizes. getDimension already returns pixels, so the pixel unit is correct and the behaviour is fine. The literal is just opaque, and someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the size again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. Once the constant names the unit, the comment can shrink to just state the sizes. I'm not switching to getDimensionPixelSize, because that would round the value and could change the rendered size. Since the constant is also 0, the text size should stay the same. Any check is visual only: selected and unselected titles should look unchanged.